The skip check in the composer is being reordered so that `shouldExecute` takes the "should run" boolean first and the forced-flag int second. Every caller still passes the int first, and has to be brought in line so that skipping behaves the same as before and the calls keep compiling.

In `SmartPinLocationErrorStateScreen`, the restart group computes `dirty` from the changed flags of `errorPayload`, `onRetry`, `onEnableLocation` and `onOpenSettings`. It then calls `composerImpl.shouldExecute(dirty & 1, (dirty & 1171) != 1170)`, which puts the force bit first and the "parameters changed" boolean second. If the composer's `shouldExecute` now takes the boolean first, this call no longer matches. Since the two arguments are an int and a boolean, the mismatch should fail to compile rather than silently swap meanings, but that still needs a check against the composer's declaration.

The fix is to swap the two arguments and keep both expressions exactly as they are, so the 1171/1170 mask logic does not change. The same swap is needed at every other caller: the cross-selling banner, the Crossfade lambda, the audio summary play icon lambda, the scaffold lambdas, the product label lambdas and the catalog label callbacks. I also need to search for any remaining callers. A test should confirm that the body is skipped when the masked bits equal 1170 and the force bit is clear, and that it runs otherwise.